The class behind a profile reward that hands out one random player card has field names that don't match what they mean. A rating range and a cover percentage sit behind names like an item code, an item level, an "H" level and an enhanced level. That makes the reward definitions in the profile catalog hard to read and easy to get wrong. The class is being reworked so each field says what it holds: the query's name, its minimum and maximum rating, and its chance. The catalog's profile rewards need to keep giving the same rewards under the new field names.

In the profile catalog, several profiles open their rewards list with a Reward wrapping an ItemModelThree. It is built with named arguments. The first entry sets itemCode, itemHLevel = 88, itemLevel = 88 and enhancedLevel = 100. Four later entries set only itemCode and enhancedLevel = 100. The itemCode values come from StringHelper.xorTransform calls, and I leave them exactly as they are.

The cause is that ItemModelThree is being redefined as a reward query. Its constructor now takes playerIds, name, cardDesign, minRating, maxRating, league, club and nation ids, superstar, chance, and a few stat filters, all with defaults. The old parameter names no longer exist, so every named call site stops compiling until it is renamed. The mapping is as follows. itemCode becomes name, because id and key now fall back to name when they are null. itemHLevel is the upper bound, so it becomes maxRating. itemLevel is the lower bound, so it becomes minRating. enhancedLevel becomes chance, the percent shown on the cover. The PotdStore rewrite uses the same mapping: a call that used to pass 84, 88 and 100 by position now reads minRating = 84, maxRating = 88, chance = 100.

I could switch the catalog to the new Map-based constructor, or to positional arguments in the new order. Named arguments are the better choice. They were already the style in this file, they read clearly, and they avoid the long positional lists that PotdStore is moving away from. A plain rename of each named argument keeps each entry's values unchanged and keeps every other reward in these lists untouched.

The first entry needs care. Its two rating values are both 88, so swapping min and max by mistake would not show up in the data. Even so, I want to map the "H" field to maxRating, so the pair stays correct if the numbers ever differ. The four shorter entries pass no rating at all. They now pick up the new defaults of minRating 0 and maxRating 100, and playerIds stays empty, so hasCard() returns false for them. Whether the old class had the same defaults for those fields still needs a look. If it did not, these rewards could quietly widen or narrow their draw range.

Other places also build ItemModelThree. PotdStore does already, and there are probably more. Any code that reads the old property names, such as UI code showing the item level or percent, or serialization that writes the old keys, has to move to minRating, maxRating, chance, percent or label. Stored data written under the old map keys would no longer be read by the new map constructor, and that needs checking.

A test should build the catalog and check each profile's first reward. It should assert the name, and that the first profile has minRating 88, maxRating 88 and chance 100. It should also assert that the other four have chance 100 with the default rating bounds. A round trip through toMap and the map constructor should keep every field. It is also worth pinning down that id and key equal name when neither is given.